Several GameState fields carry names that do not say what they hold. The player's purse is called selectedOption. The index of the dialog's speaker is called saveSlotCount. The dialog box sprite and frames are called homeSprite and homeFrames. Battle actor fields are mislabelled too: a critical flag reads as "moving", experience as "speed", gold as "baseSpeed". The tests reach these fields by name through reflection and have to explain them in comments. Rename the fields after their meaning, so that the script engine, the rendering code and the reflective tests read plainly and match each other.

Right now the script engine writes the speaker of a "say" command into GameState.saveSlotCount and sizes its text against GameState.homeFrames[1]. GameMain draws the dialog with GameState.homeSprite and positions it from homeFrames[0] and homeFrames[1]. It looks up the speaker's name with itemDefs[saveSlotCount]. The system variable $money is stored in GameState.selectedOption, and ScriptTest's Javadoc has to say so in parentheses. None of these names describe the data, so every reader has to keep a private glossary.

I'm doing a pure rename, with no change in behaviour. The values, the arithmetic and the control flow all stay as they are. Only the identifiers move: selectedOption becomes money, saveSlotCount becomes speakerIndex, and homeSprite and homeFrames become dialogSprite and dialogFrames. I considered leaving the old fields and adding accessors. I decided against it because the tests use reflection by string name, through phone.getInt("GameState", …) and phone.set, and a second name would only split the meaning. The battle actor's moving, speed and baseSpeed become critical, exp and gold. heroStats is the name the tests read where they used to read enemyTypes. All of these follow the same reasoning.

The risk is in the string lookups. The compiler catches stale references in ScriptLoader and GameMain, but a missed "selectedOption" literal in a test fails only at run time. I'll update every reflective read and write: ScriptTest's waitForSpeaker and $money checks, SaveTest's chest and reload checks, ShopTest's money() helper and its setup, and BattleTest's critical, exp, gold and heroStats reads. I'll also update the doc comments that mention the old names. Other users of these fields, such as save serialization, still need a look, so I'll search the whole project for each old name. A field name that is also a save-file key would break old saves, so that needs checking too.

The existing tests are the pin. ScriptTest should still see $money start at 100, fall to 90 after paying the beggar, and refuse the payment with 5 in the purse. It should still wait for speaker 5 by speakerIndex. The shop, chest and battle gold assertions should pass unchanged under the new name. If every one passes, the rename kept the behaviour.